The derived-state helpers (mapState, negated, every combineStates overload and toLiveData) only accept the project's own ReadableValue type. Most of our state lives in ordinary kotlinx StateFlow instances such as MutableStateFlow or the results of stateIn. Those cannot be mapped, combined or exposed as LiveData without first being wrapped. Please make these helpers work directly on standard StateFlow. Values bridged from RxJava Observables should keep working as inputs to the same helpers. This lets view models use one state abstraction instead of two parallel ones.

Today every helper here is an extension on, or takes parameters of, ReadableValue. mapState builds a DerivedStateFlow from a one-element source list and casts `it[0]` back to T. The doc comment notes that this unchecked cast depends on `it` holding the current source values in list order. negated is mapState with `it != true`, so null and anything other than exactly true become true. The combineStates overloads take two to eight sources, pass them to DerivedStateFlow in declaration order, and unpack `args` positionally into the typed transform. toLiveData wraps a `liveData` block with EmptyCoroutineContext and a 10_000 ms timeout that collects and re-emits every value.

The friction comes from ReadableValue being its own interface, and its purpose beyond "a readable, collectable value" is unclear. A MutableStateFlow held in a view model is not a ReadableValue, so it cannot reach these helpers directly. RXStateFlow, our bridge from rx Observables, also implements ReadableValue. That is why it is currently the one kind of source the helpers accept without extra work.

The obvious alternatives are a second set of overloads for StateFlow, or an adapter that turns a StateFlow into a ReadableValue. Overloads would double eight-arity signatures that already repeat a lot, and mixed argument types would need yet more combinations. An adapter would put a wrapper at every call site. Changing the receiver and parameter types to StateFlow keeps one set of functions and one vocabulary. The cost is that whatever implemented ReadableValue has to become a StateFlow. The bodies don't change: the same lists go to DerivedStateFlow and the same positional unpacking happens. I still need to check that DerivedStateFlow's constructor accepts a list of StateFlow. I also need to check whether DerivedStateFlow is itself a StateFlow; it probably should be, so a derived value can feed another mapState or combineStates call.

On edge cases: a StateFlow always has a current value, so the positional cast still sees a real value for each source. Nullable T is preserved as before. negated keeps its receiver star-projected, so it still applies to any StateFlow. StateFlow conflates and skips values equal to the previous one. If some ReadableValue implementation re-emitted equal values, observers downstream of toLiveData probably won't see those repeats any more, and I should keep that in mind. StateFlow.collect never completes, so the liveData block keeps collecting until the 10_000 ms timeout cancels it after the last observer leaves.

Beyond this file, RXStateFlow has to implement StateFlow instead of ReadableValue. That means providing `value`, `replayCache` and a `collect` that never returns, and it swaps its FlowCollector import for the kotlinx one. Any other class implementing or declaring ReadableValue needs the same treatment, and call sites that import it need updating. The import here changes from ReadableValue to kotlinx.coroutines.flow.StateFlow.

Tests should pin down a few things. mapState's initial value equals transform applied to the source's value, and the result follows later updates. A combineStates overload with distinct argument types delivers each value to the matching transform parameter, which guards the order-dependent cast. negated returns false only for true, and true for false, null and non-Boolean values. toLiveData hands an active observer the current value and then subsequent ones. An RXStateFlow can be passed as a source to both mapState and combineStates.